Annotation tools need a way to check whether a colour, or every colour in a palette, carries no partial transparency, with the clear colour treated as meaning "no colour". The new per-tool configuration and colour picker work depends on this check, and the existing colour helpers provide no such test.

Right now ColorUtils only offers brightenColor, which blends toward white through androidx's blendARGB. The annotation configuration registry is about to supply default ToolConfigurations built from PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS, and the inspector is gaining a ColorPickerInspectorDetailView. That code will probably need to know whether a palette is fully opaque, for example to decide whether alpha should be handled as its own property. I'd rather keep that test in one place here than have each caller repeat the alpha check.

The tricky case is Color.TRANSPARENT. Its alpha is 0, but palettes use it to mean "none", so isFullyOpaque has to accept it explicitly. Any other colour with alpha below 255 fails. areFullyOpaque loops over the list and returns false at the first colour that fails, and an empty list counts as opaque. Tests should cover the transparent exemption, a semi-transparent colour, an empty list, and a mixed list.